The binding classes inflate their layouts through opaque calls such as `ViewDataBinding.a(...)` and `f_2.b`. Nobody can tell what these do or whether they match the standard data-binding library. Inflation should use the library's public, readable API so the binding code can be understood and maintained.

Right now `PlayingItemBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.item_playing, root, attachToRoot, f_2.b)`. Both the method name and the `a.b.f_2` helper are unclear. The call shape matches the library's internal inflate: inflater, layout id, parent, attach flag, then a component. So I will route it through `ViewDataBinding.inflateInternal` and pass `DataBindingUtil.getDefaultComponent()` as the component. That means importing `DataBindingUtil` and dropping the `f_2` import. I don't want to invent a wrapper, because the library entry points already say what happens.

The cast comment still applies. The cast to `PlayingItemBinding` only holds while item_playing is bound to a subclass of it. The same swap is needed in the sibling bindings for item_play and item_favorite. The fragments should call `DataBindingUtil.inflate` and `getRoot()` instead of the opaque `.m` field. A test should inflate item_playing, check it yields a `PlayingItemBinding`, and check it attaches to the parent only when `attachToRoot` is true.